The methods our authenticated API client exposes for house listings don't follow the server's endpoint names. Calls like "sale list", "rent list", "subscribe list", "change house state" and "check house state" describe screens in the app, not the backend operations they actually hit. That makes it hard to trace a request to the server, and some names are misleading: a "state change" actually updates a private application. The house, rent and demand models should call client methods named after what the server does. Request bodies, parameters and threading must stay as they are, and the project must still build.

Most methods in this model work the same way. They serialise a map with Gson, wrap the result in a JSON RequestBody with an explicit UTF-8 charset, call a method on RetrofitClient.getInstance(mContext).createAuthenticatedApi(), and compose RxSchedulers.applySchedulers(). The client method names are the problem. getHouseSaleList, getHouseRentList, getHouseDealList and getHouseSubscribeList follow the app's tabs, not the endpoints. changeHouseType and changeHouseState sound like generic edits but probably correspond to hiding a house and updating a private apply. getHouseBusinessPage is a filtered business query, and getCollectPage and getErpDealConfirmPage don't say they are house-scoped. Anyone matching a request against the server has to open the interface annotations every time.

The API interface is being renamed to follow the endpoints: online and offline house pages, business records, the house page, check-house results, hide-house, private-apply updates, filtered business pages, collected-house pages and ERP house deal confirms. This class only needs to point each call at the new name. I'm renaming outright rather than keeping the old names as aliases in the interface. Two names for one endpoint would bring back the ambiguity this work is meant to remove, and an alias would quietly keep old call sites alive.

Nothing else in each method should move. The maps, keys, RequestBody construction and scheduler composition stay as they are, and so do the arguments: ahrId, type and house_type for hideHouse, ahrId and type for updatePrivateApply, and page, pageSize and auId for the ERP confirm page. fetchErpDealConfirms and fetchErpDealConfirmPage both still call one endpoint with the same arguments, so the comment that they return identical pages stays true. Both filtered-business methods and both collect methods likewise share their new targets.

The one case that needs care is the check-house pair. Today fetchCheckHouse calls checkHouse and fetchCheckHouseState calls checkHouseState, and a comment points out that difference. In the new interface I'm sending both through getCheckHouseResult, which means the state check will no longer hit a separate client method. Before settling on this I still need to confirm in the interface annotations that getCheckHouseResult really is the endpoint the state flow needs. If the server keeps a distinct state path, the state method needs its own client method. If the pairing holds, the old comment no longer describes anything and goes away.

This touches more than this class. The API interface itself, RentModelImpl and DemandModel move to the new names too, with names like getOnlineRentPage, getOfflineRentPage, getDemandPage and getDemandDetailByAbdId. HousePresenter is switching to fetch-prefixed model calls such as fetchHouseSaleList and to view callbacks named showError and showHouseResources. So I need to check that the method names in this class match HouseContract.HouseModel, and that every view implementing the contract is updated. Other callers of the old API names probably exist and need a project-wide search. The compiler will catch any I miss.

For tests, a mock server behind the Retrofit client is the best guard. For each fetch method it should check the HTTP method, the path and the JSON body. The paths should be the same as before, except that both check-house methods now resolve to the same path. The test should also confirm that the two ERP confirm methods and the two collect methods produce identical requests. A build of the whole module is the minimum bar.